When a report is saved as a text file to a path that cannot be opened, for example a folder that does not exist, the failure only prints a stack trace. The caller gets no error and the wizard behaves as if the save worked. A failure to write the XML report is hidden in the same way, and the report is still added to the user's settings file. Both failures should reach the caller, and a report whose XML file was not written should not be recorded.

In saveReport, the FileNotFoundException from opening the PrintWriter is caught, printed and then dropped. The method already declares IOException, so I can print the stack trace and then rethrow the exception. I am not removing the catch, because the printed trace is still useful. I also want to close the writer in a finally block. Right now out.close() runs only when the copy loop finishes, so a SAXException or IOException from XMLResponseParser leaves the file open. To support the finally block, out starts as null and the close is guarded. The existing close inside the try can stay, since closing a PrintWriter twice does nothing.

The method that writes the XML file has the same silent catch, and the user-settings update after it runs regardless. Rethrowing there stops addNewReport from recording a report that was never written, so I am updating the comments to match. I still need to check that this method and its callers up through getReport declare or pass on the exception. A test should call getReport with setSaveAsTxt(true) and a save path inside a missing folder, and expect a FileNotFoundException instead of a normal return.